Equality checks in model and navigation-args classes such as FundHoldingNode2 go through our own ObjectsUtil.equalsNullSafe helper. We want these null-safe field comparisons to use the standard Kotlin runtime equality intrinsic instead, so equals methods across the codebase follow one convention. Equality behavior must not change.

Today FundHoldingNode2.equals compares mapper with its own equals. It compares name and ratio through ObjectsUtil.equalsNullSafe because either can be null. The same helper shows up in many sibling classes, among them TradeFooterInfo, ClientInvestorInfo, CommonItem and the NavArgs classes. Everything already depends on the Kotlin runtime, for example kotlin.collections.EmptyList, and Intrinsics.areEqual in kotlin.jvm.internal is its null-safe equality check. It returns true for two nulls, false when only the first argument is null, and otherwise calls the first argument's equals. So the helper can be replaced across the board with no change in meaning. I'm keeping mapper.equals as it is, since that field is handled as non-null.

Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether ObjectsUtil ends up unused after every call site moves over still needs a look. A test should check that two instances with matching null names or ratios are equal, that a null name or ratio against a non-null one is not, and that hashCode agrees for equal instances.